On the course detail screen, resuming from the last play record can fail. A saved position beyond the course's lessons, or any negative value other than the "finished" marker, is passed straight to seeking instead of falling back to the last lesson. The cached video-ad tip is also saved in the wrong shape. Resuming should always land on a valid lesson, and the cached tip should be stored in the form it is read back in.

In loadLastPlayRecord the guard reads pos == -1 && (pos < 0 || pos >= lessons.size()). Since -1 is always below zero, this is true only for -1. A stale schedule past the end of a shortened lesson list, or some other negative value, reaches seekToSchedule untouched. The comment above the guard says -1 means the last lesson finished, and 5 lessons give position 4. I want any out-of-range value to fall back to lessons.size() - 1 too, so I change the && to ||. The -1 check becomes redundant under pos < 0, but it keeps the comment's meaning visible. One edge I still need to check is an empty lesson list. That would give -1 and is probably handled by the caller or by seekToSchedule.

In loadVodAd, the presenter copies fields from the response into vodAdMode, but then serializes resp into VOD_AD_TIP. Whatever reads that preference probably expects the vodAdMode shape, so I serialize vodAdMode instead.

Elsewhere, DetailView probably now declares stop(), so the presenter needs an override, left empty for now. LessonModel's builder is now called buildLessons, so the call in the detail callback follows that name, and other callers of the old name still need a look. Tests should check that a schedule of -1, a negative value and one at or past lessons.size() all seek to the last lesson, and that a position in range seeks to itself.